The InfiniteSpinner has three faults. Stepping backwards by an exact multiple of the item count lands one repetition too far back. The bottom arrow is drawn in the wrong place when the view is not at the top of its parent. The styled attributes read in the constructor are never released. All three should behave correctly.

When moving by d, the code computes indexNew as (index + d) % itemCount and adds (index + d) / itemCount to repetition. Java truncates toward zero, so a negative remainder needs one extra step back. The current check tests index + d < 0 instead of the remainder. With index 0, d = -3 and itemCount 3, the remainder is 0 and the division already gives -1, yet repetition is decremented again. Testing indexNew < 0 limits the correction to the case where the remainder really is negative. A test should cover an exact negative multiple, a non-multiple negative step and a positive wrap.

The arrow's y uses getBottom(), which is measured in the parent's coordinates. Drawing happens in the view's own coordinates, so getHeight() is the right value. This only goes wrong when the view has a top offset, which is why it is easy to miss. Separately, the TypedArray read in the constructor is never recycled. I release it right after the attribute loop and before init().